The library test helper that switches to the My Library tab returns the library fragment as soon as navigation reports the destination. At that point the fragment may not yet be the primary navigation fragment, or may not be resumed. The cast can then fail, or tests can act on a fragment that is not ready, so they turn flaky. The helper should hand back a fragment that is ready to use.

Right now the helper selects the library tab in the bottom navigation and waits for `AppRun.waitForDestination` to report `R.id.libraryFragment`. It then reads the primary navigation fragment straight out of the `NavHostFragment`'s child fragment manager and casts it to `LibraryFragment`. The nav controller's destination changes before the fragment transaction commits and the fragment is resumed. That leaves a window where the primary fragment is still the previous tab's fragment, or null, or a `LibraryFragment` that is not resumed yet.

I'll move the lookup into a small `primary()` method. After the destination wait, I'll poll with `AppRun.waitUntil` for `primary()` to be a `LibraryFragment` that `isResumed()`, using the existing `WAIT` timeout. Only then do I cast and return it. Polling keeps this consistent with how the other helpers wait, and avoids fixed sleeps. A test should pin down that switching tabs always yields a resumed `LibraryFragment`, not an old or half-started fragment.